In the ZC list screen, loading the next page jumps the list back to the top. The user has to scroll down again past everything they already saw to reach the new rows. After a load-more, the list should stay where the user was, with the new rows appended below. A pull-to-refresh should still start from the top.

Right now `init` gathers rows into `temp`, and only event type 1 clears it. Then every call builds a fresh `ZCListAdapter`, sets a brand-new vertical `LinearLayoutManager` on `binding.rc`, and sets the adapter. Because a new layout manager starts with no saved position, the list is laid out from the first item after each page. That is why load-more snaps back to the top. The cleanest fix would be to keep one adapter and notify it of inserted items. That would touch the adapter creation and the click-listener wiring, and I haven't confirmed `ZCListAdapter` supports updating its data in place. So I'll keep the rebuild and carry the scroll position across it.

Before swapping layout managers, I take the current one from `binding.rc`. Only when `eventType == 2` (which I take to mean load more) and that manager isn't null do I call `onSaveInstanceState`. After setting the new manager and adapter, I pass that state to `onRestoreInstanceState`. Refresh, and any other event type, keep starting at the top. The first load has no manager yet, so the null check matters. I also need to update the doc comment to describe the new behaviour. A test should check that after a type-2 load the first visible position is unchanged, and that a type-1 refresh lands at position 0.